When the featured content refreshes while the gallery cache is already filled, the Photos list loses its fan galleries. After the refresh, the fan galleries that were shown alongside the regular galleries should still be there, in the same places. Users should not see their fan galleries vanish just because a background featured update ran.

In RequestFeatured, the gallery information is fetched with CachedRequestManager.getGalleries(true). The result goes into results.galleries when it is not null. The true argument probably makes the cache manager refetch or rewrite the gallery list from the server. Doing that over a filled cache likely replaces the combined list, so the fan galleries disappear from what the Photos list shows. Passing false should let the featured request reuse the cached list, which already holds the fan galleries. I could change getGalleries itself to merge fan galleries back in after a forced fetch, but other callers may rely on what true means today. Changing this one call site is the narrower fix. The null branch remains for when nothing is available. I should still check what false does when the cache is empty.

The test starts the framework and waits for the data reset preference to be recorded and for RequestFeatured to finish. It then opens Photos, runs RequestFeatured.start again, waits and idles. It checks that the adapter still holds 4 entries, with the entries at positions 0 and 3 being fan galleries. The test class needs an import for RequestFeatured.